Creating an allocation hot spot comparison for a primitive array row fails when the class pattern is filled in as the views display the name. The objects comparison shows, for example, "int[ ]" with a space, while the allocation definition only recognizes "int[]". The comparison should find the class either way, so that creating a comparison from that row works.

Today createClassSelection in AllocationDefinition reads the class pattern from the options step and uses it as is. A pattern ending in ".*" becomes a package selection. "int[]" is treated as a primitive array. Anything else is looked up as a class name in the first snapshot. The views write array types with a space between the brackets, as "int[ ]". When a user starts "Create Allocation Hot Spot Comparison" from such a row, the pattern arrives in that form. It matches neither the primitive array case nor any class name, so the comparison cannot be built. The simplest fix is to normalize the pattern once at the start, replacing "[ ]" with "[]". That way every later branch sees the canonical spelling. I prefer this to adding a separate check next to the primitive array test. The replacement also covers multi-dimensional arrays written with spaces, and it leaves package patterns and plain class names unchanged. I update the method's doc comment to mention both spellings.

For the test, I'll add a case to MemoryComparisonTest. It opens the wizard, selects the AllocationHotSpotDefinition, refreshes it, sets the class pattern to "int[ ]" as the view-triggered action would, and asserts that createAndRegister returns a non-null comparison. That pins down the exact spelling coming from the views.